Sharing album art breaks when the frame image is missing or can't be decoded, or when writing the share file fails. Nothing should be shared in those cases. A stale share file from an earlier share must never go out in place of the current one.

Right now `ShareImageTask` decodes the frame with `BitmapFactory.decodeFile` and then calls `src.getConfig()` with no null check. A missing file, an undecodable file or a null path therefore probably ends in a NullPointerException rather than a clean no-op. The `cardBitmap == null` branch only logs and then carries on into `new Canvas(cardBitmap)`. In the save step, a failed compress or write is logged and skipped. The later `file.exists()` check can then still find a cache file left by an earlier share and send it. I want each failure point to return null so that no chooser starts. The try block becomes try-with-resources so the stream closes on error too.

In the test, I run the task on a nonexistent `missing.png` with a null second parameter. I idle the main looper and assert that `getNextStartedActivity()` is null. How the task's result handling treats null still needs a look.